The producer that supplies the filter screen's view model is written against opaque short types: it extends `l`, implements `t.w.b.a`, works with `q.o.b.l` and `m.c.b.l.a`, and exposes `e()`. This makes it unreadable and hard to keep consistent with the surrounding filter code, which is moving to named Kotlin, AndroidX and Koin types. I want it expressed in those standard types with the same behaviour.

Today the producer extends `l`, implements `t.w.b.a`, and holds an owner of type `q.o.b.l` plus two `t.w.b.a` producers. Its constructor accepts an `m.c.b.l.a` qualifier but does not keep it, and `e()` resolves the view model through `s.d.i0.a.T` on every call. From how the fragment and Koin use these values, these are probably Kotlin's `Lambda` and `Function0`, AndroidX `Fragment` and Koin `Qualifier`. The neighbouring classes are being moved to the same named types: `FilterClickHandler` to `Lambda`/`Function1`, and the fragment to `Lazy`, `onCreateView`, `onViewCreated` and `requireContext`. So this class should follow rather than stay as the odd one out.

I keep the approach to a type-level rename. I swap the superclass and interface, the field and parameter types, and rename `e()` to `invoke()`. I do not rewrite the resolution logic. `super(0)` stays, and so does the discarded qualifier. The call into `s.d.i0.a.T` is untouched, because its own signature is unclear and changing it belongs with that helper. Since `e()` becomes `invoke()`, any caller that still calls `e()` needs a look, most likely the lazy wrapper in the fragment. A test should check that each `invoke()` resolves again (no caching) and that the resolution ignores the qualifier that was passed in.